The tabler state tracks its displayed data in two separate places: a map from refs to table data, and a list that records the column order. Every add and remove has to update both, and any path that forgets one lets the column order drift from the data actually held. Column order, the displayed producers, the layer order and the data count should all come from one source of truth. Columns must still appear in the order the data was added, and removing one must leave the others in their existing order.

Right now `TablerState` keeps `tableDatas` as a `HashMap<AbsoluteRefs, TableData>` with no ordering, next to `tableDatasOrder`, an `ArrayList<AbsoluteRefs>` that carries the column order. Adding data puts into the map and appends to the list. Removing data deletes from the list after the map lookup succeeds. `getDisplayedProducers` and `getValidLayers` walk the list and look each refs up in the map, and `getTableDatasRefsOrder` copies the list. `toString` counts the list, while the emptiness check after removal looks at the map. So two structures describe the same set and have to agree, and nothing enforces that.

The fix is to make the map keep insertion order itself, by using a `LinkedHashMap`, and to drop the list. Then `getTableDatasRefsOrder` copies `keySet()`, `getDisplayedProducers` iterates `entrySet()`, `getValidLayers` iterates `values()` directly without the extra lookup, and `toString` reports `tableDatas.size()`. I prefer this to keeping the list and adding consistency checks, or wrapping both behind helper methods. The order is exactly insertion order, which is what a `LinkedHashMap` gives for free. `getDisplayedProducers` already builds a `LinkedHashMap` for its result, so the idiom is already in this class. A field comment should say that the map's iteration order is the column order, since that is no longer obvious from a separate field.

There is one difference in behaviour worth checking. If a refs is put a second time, the list would have gained a duplicate entry, but a `LinkedHashMap` keeps the key in its original position and replaces the value. I need to look at whether the add path can ever be called with refs that are already present. If it can, the new behaviour is saner anyway, because there is no duplicate column. Removal probably goes through `tableDatas.remove(refs)` with a null check before the "Can't find" error. I should confirm that, so the map stays the only thing to update.

This class imports `ObjectInputStream` and is probably serialized with the viewer states. Dropping the list field changes the serialized form. A state saved earlier would bring back a plain `HashMap` in `tableDatas`, which has no order, even though the field is now initialised as a `LinkedHashMap`. I need to look at the custom read logic and the serial version handling to decide whether old saved states must still load, and whether the read should rebuild an ordered map. I should also search the rest of the project for any other use of `tableDatasOrder`.

A test should add three data sets A, B and C, then check that `getTableDatasRefsOrder` and the key order of `getDisplayedProducers` are A, B, C. After removing B, both should give A, C, and adding D should append it at the end. The order of the layers from `getValidLayers` should follow the same sequence, and removing everything should still hit the empty-state branch.